On the My Books screen, and likewise in the book store, downloading one book and then right away tapping download on a second book does not fetch the second book's own PDF. The request goes to the wrong file, or the first book's result gets handled again. Each download tap should fetch exactly the file for the book that was tapped, however many books are downloaded one after another.

Today `callDownload` calls `purchaseViewModel.bookDownload` and then starts a new `repeatOnScope` block that collects `bookDownloadObserver` with `collectLatest`. Every tap adds a collector, and none of them is ever cancelled. The observer probably holds its latest value, like a StateFlow. So when the second tap starts a collector, that collector first receives the previous request's Success and acts on it with the second book's data and position. Meanwhile the first collector is still alive and also reacts to the second book's response. The result is duplicate or mismatched downloads.

I'll keep the `Job` that `repeatOnScope` returns in `bookDownloadJob`, cancel the old one before starting a new one, and apply `drop(1)` so the replayed stale state is skipped. I could reset the view model's state instead, but that touches shared code, and other screens may depend on it. One edge case is worth checking: if the observer has no initial value, or `bookDownload` emits Loading before the new collector subscribes, `drop(1)` would swallow a real value. That needs a look in the view model. `BookStoreActivity` has the same pattern and needs the same fix. A test should download two books in a row, then assert that exactly two requests were made and that their URIs are the two books' own PDF paths, in order.